Screens call ImmersionBar and EventBus through opaque short names such as r3, U2, v1, b1, f() and o(). This makes the status-bar setup and event posting hard to read and hard to check. They should use the libraries' readable public API, with no change in behaviour.

Right now ApplyJoinGuildActivity's initData sets up the status bar with ImmersionBar.r3(activity).U2(true).v1(R.color.transp).b1(). bindApplyViews posts GuildApplyChangedEvent through EventBus.f().o(...). From how the other screens use the same calls, these read as with, statusBarDarkFont, navigationBarColor and init, and getDefault and post. The same pattern appears in SafeActivity, where m, t and y map to isRegistered, register and unregister, and in many other activities. So this is not a problem in one file. I need to rename the calls consistently across the project.

I keep the argument values and the call order exactly as they are: dark status-bar font is true, the navigation bar colour is transp, and the same event object is posted. The only visible result should be readable code. I still need to check that the library builds on the classpath expose these readable method names, or nothing will compile. I should also look for any other call sites, including Kotlin ones like CreateLiveActivity and comments that mention the old names. A test can pin down two things: GuildApplyChangedEvent still reaches its subscribers, and the status-bar styling looks unchanged.